The customer-service message upload sends a record whose field names no longer match what the backend expects. The sender is labelled as a "receive" user. Read status, remark and conversation are sent where the server now wants sender identity, type, source and a client message id, so uploaded messages are probably stored incompletely or wrongly. The upload should use the backend's current message schema. The extra context (remark, receiver name and picture) should still reach the server.

Today uploadCustomerMessage builds a CustomerMessageBean in an older shape. fromUserName carries the Hyphenate current user. receiveUserName carries the logged-in nickname, which is really the sender's. readStatue is hard-coded to 1. msgId is a fresh UUID. msgRemark, receiveName and receiveUserPic are top-level fields, and the source type goes into conversation. The bean is serialised with Gson, so the JSON keys are exactly these property names. The backend's sender-centric schema probably uses names like the ones the voice-room save request is also moving to: fromUserHxId, fromUserNickName and fromUserAvatar.

I'll rename the bean fields to match: fromUserHxId, fromUserNickName, fromUserAvatar, msgClientId for the random UUID, and source for the type data, still defaulting to SOURCE_MAIN. I'll add fromUserType = 1. There are no values at this call site for issueId, orderId or sessionId, so I'll send empty strings rather than guess. Remark, receiveName and receiveUserPic have no dedicated slots, so they go into an ext map instead of being dropped. The bean class itself needs these new properties, and any other constructors of CustomerMessageBean need a look. The toLong() on userId still throws on a non-numeric value, and the comment should keep saying so. A test should serialise the bean and check the exact JSON keys, the SOURCE_MAIN fallback, and the ext contents.